The static field on the Asteroids MIDlet that holds the running game's AsteroidsCanvas is called `settings`, but it is the live game, not a settings object. Code such as `Asteroids.settings.highScoreSlot` or `Asteroids.settings.score` misleads readers about what it touches. The field should be renamed to something that says it is the game canvas, across all callers and tests, with no change in behaviour.

`Asteroids.settings` is assigned a new `AsteroidsCanvas` at startup. The game loop runs through it, and it holds the score, `highScoreSlot`, `resumeGame`, `gameState` and the menu state. In NameEntryForm it picks which stored high-score rows surround the blank row for the new name. Slot 9 shows rows 7 and 8. Slot 0 shows rows 0 and 1, labelled 2 and 3. Any other slot shows the row above and, unless the slot is 9, the row below with its label moved down by one. None of this is a setting, so the name is the problem. I rename it to `gameCanvas`. A name like `game` would be short but vague next to `canvas`, which already means MainCanvas. `gameCanvas` makes the pairing with `canvas` clear.

This is a rename only. Every reference has to move at once, or the build breaks: the Asteroids MIDlet itself, MainCanvas.submitName, MainMenu's resume and quit logic, NameEntryForm, and the rules and jobs tests. The jobs test also picks up the newer field names `fireKey` and `bulletErasePending`, which probably changed elsewhere. The existing tests should pass unchanged in what they check, especially that a 15000 score lands in slot 3 and the form shows rows 3 and 5 around the blank.